The classwork list no longer builds against the current models and binding classes. The adapter, view holder and list fragment now work with the UI-facing assignment model. They also read item views and variables under names like tvInstructions, chipReadOnly, btnAddScoreLine, tvDueDate and item. The item binding still types its assignment variable as the old Assignment model and exposes none of those names. The binding classes need to match what their callers expect, so that the classwork list compiles and each item shows its assignment data again.

Right now ClassworkItemBinding declares public fields named by layout role: statusChip, descriptionView, attachmentList, dateView, titleView, subtitleView, expandButton, collapseButton and iconView. It also holds mListener, typed as app.models.reports.Assignment, and mViewModel. The adapter reads things like holder.binding.tvInstructions, binding.attachments, binding.btnAddScoreLine and binding.viewModel. Those names do not exist on the binding, so the Kotlin property access has nothing to resolve to. The callers are also moving to AssignmentUI, imported as Assignment, so the variable type has to move with them.

I will change mListener to AssignmentUI. Then I will add plain Java getters under the names the callers use, and Kotlin will treat them as synthetic properties. The mapping follows the fields that exist: getChipReadOnly returns statusChip, getTvInstructions returns descriptionView, getAttachments returns attachmentList, getTvMaxPoints returns dateView, getTvGoogleClassroom returns subtitleView, getBtnAddScoreLine returns expandButton, getBCollapse returns collapseButton, getTvDueDate returns titleView and getIvClock returns iconView. A few pairings, such as tvDueDate to titleView and tvMaxPoints to dateView, are odd, and I should check them against the layout. The item and viewModel setters go through setVariable with BR.listener and BR.viewModel rather than writing the fields directly, so the data-binding pipeline runs as usual. That needs the com.branelor.app.BR import, and whether BR holds listener and viewModel still needs a look. I am adding accessors instead of renaming the fields, so the existing fields and inflate stay as they are.

ClassworkListBinding needs the same treatment for the fragment: getAssignmentsList, getCreditsButton and getPtrLayout, plus viewModel access. The adapter, holder and loader move to AssignmentUI and androidx paging types alongside this. A useful check is to bind an item and confirm that setItem makes getItem return the same object and reaches the layout through BR.listener.